Several names in the plugin's code say nothing about what they do. The API's start and stop hooks are called REVIEW and UNREVIEW. The manager for the kit purchase screen is called Kit2InventoryManager. In the event listener there is a field named getPerSite and a method named getInventoryKits. Contributors and addon authors have to read the bodies to understand any of them. They should get descriptive names, and behaviour should not change.

At plugin startup, Main builds the config managers, including Kit2InventoryManager. That class backs the "clicked-kit-inv" inventory, which is where a kit is bought. At the end of onEnable, Main calls SkywarzAPI.REVIEW(), which runs load() and then fires SkywarzEnableEvent. onDisable calls SkywarzAPI.UNREVIEW(), which only fires SkywarzDisableEvent. None of these names says what the code does. I'm renaming the API methods to enable()/disable() and the class to KitBuyInventoryManager. In Events, getPerSite becomes kitsPerPage and getInventoryKits becomes openKitPage. I'm doing plain renames rather than keeping deprecated aliases. It's a coordinated rename across the project, so every call site has to move with it. That covers Main's import, the constructor call in onEnable, and the two API calls. It also covers the Events import and its title checks, plus the javadoc that mentions REVIEW() before loadAddon.

The rename has edge cases. Addons outside the project that call REVIEW/UNREVIEW directly would break, so that needs a look. The config path "inventorys/clicked-kit-inv" stays as it is, which keeps existing files working. Ordering stays the same: load() still runs before the enable event. There isn't much to test beyond a clean compile. A smoke test should confirm the enable and disable events still fire, and that the buy inventory still matches its title.